The model classes, starting with PdpWidgetData, mark their JSON key names with an `app.meta.SerializedAlias` annotation, and a few use other oddly named annotations. Gson, which parses the responses, probably ignores these, so snake_case keys like `_id`, `product_id` or `default_collapsed` never reach their fields and stay at defaults. Keys should map to fields correctly.

PdpWidgetData names its snake_case JSON keys (`_id`, `default_collapsed`, `product_id`, `hindi_title`, `content_align`, `grid_column`) through `app.meta.SerializedAlias`. The parser is probably Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. So it would match by Kotlin property name, never find `productID` or `gridColumn` in the payload, and leave them at their defaults of 0, "" or false, with no error raised. The fix is to swap the import and each annotation to Gson's `SerializedName` with the same key strings, so the wire format stays the same. I prefer this over writing a custom naming strategy or adapter, because the models already state their keys explicitly.

The same swap is needed in the sibling models: ComboItem, WhatHappensNext, Data, BottomCta, LandingData, RefundPriceDetails, AnimationData, SplashData and RefundSuccessScreen. It also covers one class that imports `json.SerializedName` and PdpData, which uses an unclear `c_2` annotation. `@field:` use-site targets stay as they are. A test should parse a PdpWidgetData JSON sample with all the snake_case keys through Gson and check that every field is filled, including `_id` landing in `id`.